Two instrumented test classes, the settings tests and the main-activity tests, each seed the database with the same sample data in their own copy of the code: one "Vlog" idea and one "Intro" activity due tomorrow at 09:00. Whenever the sample rows or an entity constructor changes, both copies have to be updated by hand, and they can drift apart. I want one shared way to seed that data so the tests stay consistent and easier to maintain. What the tests check should not change.

Right now SettingsTest has a private storeData() that uses a private database getter to get SkyCreatorDatabase. It inserts a ContentItemEntity for "Vlog" on YouTube as an Idea, and a ScheduledActivityEntity for "Intro" dated LocalDate.now().plusDays(1) at "09:00", all inside runBlocking. MainActivityTest has an inline runBlocking block that inserts the same two rows, with tomorrow computed locally. The shared test helper file already holds ComposeTestRule extensions like waitForText and waitForNoText, so it is the natural place for a top-level seeding function that takes a Context.

I'll put storeSampleData(context) there and have it open the database with SkyCreatorDatabase.get(context). I pick a Context parameter over a ComposeTestRule extension because both callers already have compose.activity, and a Context is the only thing the database needs. Both tests then call it with compose.activity. In SettingsTest the database getter only served storeData() and one settings save. So I'll drop it and call SkyCreatorDatabase.get inline where AppSettingsEntity is saved. That also makes the ContentItemEntity, ScheduledActivityEntity and LocalDate imports unused there. In MainActivityTest those two entity imports, SkyCreatorDatabase and runBlocking go, but LocalDate stays because the test still computes tomorrow for its expected text.

The edge case is the date. MainActivityTest expects "Next up: Intro, $tomorrow at 09:00" and computes tomorrow itself, while the helper computes its own LocalDate.now().plusDays(1). These could differ only if the run crosses midnight, and the inline version did not have that risk because it used one tomorrow value for both the row and the expected text. There's no new behavior to test. The existing tests should pass unchanged: the home stats show one upcoming activity and one saved idea, the notification toggle reschedules, and clearing local data still empties the tables.